The login screen no longer builds because its calls into the biometric prompt helper, the secured and system preference managers, and the auth view model use argument and member names that do not match how those APIs are declared. Other screens have the same kind of mismatch. The login screen should compile again and behave as before: biometric login, password lookup, the pre-login init call and the missed-call banking button should all keep working.

The login fragment calls `BiometricPromptUtils.createBiometricPrompt` with named arguments `successCallback` and `errorCallback`. The helper's parameters are probably named `processSuccess` and `processCancelled`, since the PIN dialog already passes `processSuccess`, though with `isComingFromActivity` and `processError`. The fragment also reads `securedPrefManager.loginPassword` and `systemPrefManager.isMissedCallBankingEnabled` as properties, but both are probably declared as functions, so they need `getLoginPassword()` and `isMissedCallBankingEnabled()`. `viewModel.initBeforeLogin` probably takes `coopId`, not `clientId`. I will rename at the call sites and not change the declarations, because other screens already depend on those signatures. The accessor style is mixed: `isBiometricForTransactionEnabled` in the security screen is used as a property, so each member has to be checked one by one and not changed as a batch. The positional `true` stays as the second argument of `createBiometricPrompt`. The success lambda keeps its `(result, isForLogin)` shape.

Other files need the same kind of alignment, such as the profile and spot leader screens with `getClientId()`, and the security screen's bottom sheet and PIN dialog arguments. A clean build is the main check. After that, I should confirm that a biometric login still sends the stored password in `postLogin`, that cancelling the prompt does nothing, and that the missed-call button appears only when the flag is on.